When a beacon answers the trigger query with a mask byte that has its top bit set, the SDK reports an incomplete list of supported triggers. In that case every trigger in that byte is lost. The parsed list should contain every trigger the beacon advertises, so apps can offer the right trigger options.

The trigger-query reply in ConnectService gives two mask bytes, types0 and types1. Each byte is walked with a byte counter, and the loop condition compares that counter against the mask value itself. Java bytes are signed, so a mask like 0x81 reads as negative. The loop condition then fails at once, and no trigger from that byte reaches supportTriggers. The fix is to widen both masks to their unsigned values (adding 256 when negative) and to use an int loop counter, so the existing bit test and TriggerType lookup run as they should. Rewriting the lookup is not needed for this.

The test in ConnectServiceTest needs a reply to command 0x1C with the bytes 0x00 and 0x81. That way the high bit and the low bit are set together in one byte. It should assert the exact supportTriggers list: MOTION_DETECT and BTN_RELEASE_EVT, in that order. Asserting the exact list also catches a missing entry, an extra one, or a doubled one.